The web page client decides two things with string helpers whose names are unclear: whether a failed request is only for a favicon, and whether a URL uses a payment or messenger scheme (weixin, alipay, alipays, mqqapi) that should go to an installed app. Nobody can tell from the call sites what those helpers check. That makes the error handling and the app hand-off hard to review and risky to touch. The checks should use plain, well-known string operations. Behaviour must stay the same: favicon failures are ignored, and each scheme still opens the right app under the right name.

Today onReceivedHttpError turns the request URL into a string and passes it to com.X8g.acs.abe together with "favicon" and false. If that call is false, it records the status code, using 101 when there is no response. The URL routing does the same kind of thing with com.X8g.f1U.aBm. It calls it with "weixin://", "alipay://", "alipays://" and "mqqapi://", each time with false. First it decides whether the URL goes to an external app. Then it picks the app name shown if the launch fails. From the way these calls are used, the first is almost certainly a substring test and the second a prefix test. In both, the trailing false is an ignore-case flag.

The problem is readability, not logic. No reader can check the favicon guard or the scheme routing without first tracking down what these helpers do. The Kotlin standard library already has StringsKt.contains and StringsKt.startsWith, which take the same shape of arguments: the string, the needle and an ignoreCase flag. Calling them directly, with false kept in place, makes the intent plain. I would rather do that than write a local wrapper or switch to String.startsWith and String.contains. Keeping the explicit ignoreCase argument shows the matching stays case-sensitive.

Some edge cases need care. When webResourceRequest is null, String.valueOf yields "null". That does not contain "favicon", so the error is still recorded, and that must not change. Scheme matching must stay case-sensitive, and the order of the branches must stay as it is. "alipay://" is checked before "alipays://", but "alipays://..." does not start with "alipay://", so each scheme still gets its own name. Other places that depend on these helpers probably need the same treatment. I should search the project for remaining calls before deciding whether the helpers can go.

A test should check four things. A favicon URL returning an HTTP error leaves the page's error state untouched. A normal URL records its status code, and 101 is recorded when there is no response. Each of the four schemes is routed to an app with the expected name. An ordinary https URL falls through to normal loading.